The price check in the schedule screen compares the server reply against a bare "-4" string in two places. Other screens do the same with "-4", "-2", "-5" and "-9". A reader can't tell what these codes mean, and one typo would quietly break error handling. The codes should be referred to by meaningful names that are shared across the app.

In the price-check task, doInBackground skips Gson parsing when the reply equals "-4" and returns false. onPostExecute then checks for "-4" again, sets TransactionDetailHolder.price to 0, calls setPrice and reports "api/system/GetServicePrice". Both places use the literal. Several other screens make the same comparisons with their own literals. I'm putting named result codes on API itself, next to sendRequest, which produces these replies. That way callers read API.RESULT_SERVER_ERROR and need no new import. A separate holder class probably suits non-API values such as building types better.

Behaviour must not change. The constant has to hold exactly "-4". I also keep equals, not equalsIgnoreCase, here. The existing comments about "-4" stay correct. For the other screens, "-2", "-5" and "-9" need matching names, and "2" needs one for the device type. A test should feed "-4" and confirm that the price becomes 0 and the error is reported. Any other reply should still go to parsing.